When an inspection is submitted a second time for the same elder, the repeat submission should keep the attention tags the inspector selects. The stored remark should combine the summary with the "重点关注" tag line, matching what the first inspection's record already shows. The repeat-submission test should check this.

Today the repeat-submission test opens a second NewInspectionActivity, sets the summary to "Awake at night", submits, and confirms the "already inspected" dialog. It then expects the stored remark to be exactly the summary. The records screen already shows the first inspection as "Sleeping well, ate lunch\n重点关注：No falls", so the earlier submission carried attention tags but the repeat one does not exercise or check them. The result is that the duplicate path can silently drop tags without the test noticing.

I want the second form to select "No falls" with the existing answerAttentionTags helper on the decor view before clicking Submit. The assertion on the stored inspection at index before + 1 should then expect "Awake at night\n重点关注：No falls". That matches the format used for the first record, so the test pins down that the duplicate-confirmation path builds the remark the same way. This is only a test change. Whether the submit code already appends tags on this path still needs a look.